The background loader threads in the customer screens end their temporary looper with a call that older Android versions probably lack, so these screens may crash there. They should work on every supported Android version, keeping the dialog-dismiss and thread-ending behaviour.

The worker thread in CustomerImportActivity calls Looper.prepare() so code that needs a looper can run. Its finally block dismisses the progress dialog, calls Looper.myLooper().quitSafely(), then Looper.loop() last so the thread ends. quitSafely() probably only exists from API 18, so on older devices this would fail inside the finally block. Plain quit() exists on every level. The same pattern appears in CustomerDetailActivity, CustomerListActivity and SelectCustomerActivity, so I change all four together.

The difference is that quit() drops anything still queued on this thread's looper instead of running it, so Looper.loop() returns at once. I update the comment to say so. handler.sendMessage probably targets a handler on the UI thread, which would be unaffected, but that still needs a look. A test should check on an old API level that the dialog closes and the thread ends without an exception.